The group detail screen fetches its data through the older networking package and observer in com.belvelio.net. Other screens are moving to the shared global networking layer with token-aware response handling. Bring this screen in line so group-detail requests get the same handling as the rest of the app.

Right now GroupDetailActivity loads the group through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getGroupDetail with the current staffId and "findGroupById". It composes the request with iOMainNoProgress and subscribes an AbstractObserver, which, like RetrofitManageHelp, comes from com.belvelio.net. The other activities that call getJAVAAPI are moving to com.belvelio.global.net and to AbstractTokenObserver. If this screen is left behind, group-detail calls keep the old response handling while the rest of the app gets the token-aware path. It would also keep depending on a package that is probably being retired.

The change is only the two imports and the observer class name. The constructor stays the single-argument (this) form, as in StoreRankListActivity. The onCall body, which clears both lists before reloading so an event-driven refresh doesn't duplicate entries, stays the same. I still need to confirm that AbstractTokenObserver has a one-argument constructor and the same onCall contract. A check should show that the group detail still loads and still refreshes correctly after a SuccessEvent.